The header grid sample preview no longer compiles. The header state now expects market labels rather than raw market types, and it takes an extra grid-variant argument. The sample should build again and keep previewing the default grid header with the same three markets, so designers can still check it.

The sample builds a MatchCardHeaderState positionally. It passes a list of SportsMatchCard.MarketType entries (H2H, Line, Total), then the ATL promo, a flag, and a MatchCardMarketNotification, followed by filters and trailing values. The state's constructor has changed in two ways. It now takes a list of MatchCardHeaderMarketLabel instead of market types, and it takes a MatchCardHeaderGridVariant right after the notification. So the positional call is broken. It would also be easy to misalign the arguments by one.

I could build MatchCardHeaderMarketLabel instances by hand. Instead I'll use the internal toMarketLabels() extension that now sits with MatchCardHeader, so the preview maps markets exactly as the header does. I'll pass MatchCardHeaderGridVariant.Default to keep the current look. The MarketType arguments are positional, so the field renames (name, group) shouldn't affect them. I still need to confirm the sample is in the same module as toMarketLabels, since that extension is internal. Rendering the preview is the real check, and it should show the three labels as before.